The shared test base's class comment says the app's HTTP traffic is pointed at the in-process merchant stub through the proxy, but the traffic that actually gets routed there is HTTPS. The comment should say so. The order lookup helper should also read cleanly.

AppTestBase starts the merchant API replacement, MerchantServer, for each test and sends the app's traffic to it through the proxy setting, as the README's start does. Its class comment says HTTP. The traffic this setup is meant to route is HTTPS, probably because the app's endpoints or the stub now use HTTPS in the companion files. A reader trusting the comment could wire up a plain-HTTP stub or misjudge why requests fail. I only need to correct the wording to HTTPS. The proxy mechanism itself stays as it is.

While in the file, I also tidy the order(String) helper. It loops over server.data()'s "orders" array using the fully qualified com.google.gson.JsonElement, while JsonObject from the same package is already imported. Importing JsonElement and using the short name matches the rest of the file. The loop's matching on "OrderNo" is unchanged.

No behaviour changes here, so no new test is needed. The existing tests should still compile and pass, which also confirms the import is correct.